The login success handler, like the other RxJava callbacks, implements an unclear interface `f.a.t.c_2` with a method `d`, not RxJava's standard `Consumer` with `accept`. That makes it hard to read and to maintain. It should implement the standard consumer contract, with its behaviour unchanged.

Right now `LoginSuccessConsumer` declares `implements f.a.t.c_2` and overrides `d(Object)`. The body reads the activity and progress dialog, ignores the user value and acts only on success. The interface name says nothing about its role. Across the codebase every subscriber callback uses the same pattern, and the sibling handlers for sign-up, account updates, vouchers and error logging are moving to `io.reactivex.functions.Consumer` with `accept`. This class has to match them. If it doesn't, it will no longer fit wherever the subscription code now expects the standard consumer.

I'm only renaming the interface and method; the body stays as it is. I'm keeping the raw, untyped `Consumer` and the `Object` parameter instead of a typed `Consumer<User>`, because the body doesn't use the user value and the neighbouring success callbacks stay raw as well. The call site that subscribes with this consumer probably needs a look, to confirm it passes the instance where a `Consumer` is expected. A test should check that a successful emission still takes the same success path as before.